When a WFS data description is serialized to XML, only the generic URL attributes are written. The feature type, format, location filter property name, authentication flag, username and password are dropped. That means a saved description cannot be restored with its WFS settings. Serialization should include these fields.

Right now toXML in WfsDataDesc just returns super.toXML(outputBucket), and the doc comment openly says none of the WFS fields are added. Anything that round-trips a WFS source through XML loses _featureType, _format, _locationFilterPropertyName, _isUsingAuthentication, _username and _password. I want to keep the superclass element and then add attributes to it, using the attribute name constants the class already has, IDENTIFIER_ATTR, FORMAT_ATTR, FILTER_LOCATION_PROPERTY_NAME, USING_AUTHENTICATION, BASIC_AUTH_USERNAME and BASIC_AUTH_PASSWORD. Those are probably the same names the reading side expects, but I still need to check that.

The superclass may return null, so I pass that through unchanged. The string fields can be null. Rather than write empty or "null" attributes, I skip them with a small helper. The boolean is always written. A test should round-trip a fully populated description and confirm every attribute comes back. It should also confirm that null fields are left out, not written as empty or "null".